The comment on getTempoServicoPorId claims a TempoServico's id equals its act's id. That no longer holds: each act can carry several tempo de serviço records, one per origin. The comment should state plainly that identificador is the act's id, so callers don't pass a TempoServico id.

getTempoServicoPorId builds an SQL query filtering on IdentificadorAtoPessoal = identificador plus identificadorUnidadeGestora. The query is correct for looking up by act. The comment justifies it with an assumption that is now false. A TempoServico gets its own generated id on save, and there can be one per act and origin. Anyone trusting the old comment could pass a TempoServico id and match the wrong act or nothing.

I am only correcting the comment. Changing the query would ripple into callers, and the lookup itself is what callers expect. The matching comment in TempoServicoBO about reusing the act id, and the one about PensaoMorte sharing it, need the same correction. Since an act can now hold more than one TempoServico, it still needs a look how a by-act lookup returning a single object behaves. A test should pin two origins on one act, refusal of a repeated origin, and alter and remove touching only one record, with the by-act list showing the remaining one.